The default ant size of 512 kb is hardcoded in several places: in AntorManager, where an incoming request is parsed and an outgoing payload is built, and in Antor, where the finished file is written to disk. These can drift apart. One shared definition of the default is wanted, so that all three places always agree.

Right now AntorManager starts ANT_SIZE_kb at a literal 512 and overrides it only when the decrypted request carries an "ANT_SIZE" field. When it builds the outgoing payload, it sends "ANT_SIZE" only when the value differs from a literal 512. Antor passes its own literal 512 to AntorFileUtil.makeANTOR_fileOnDisk. The sender leaves the field out for the default, and the receiver fills it in from the default. If either side's literal changed on its own, the sizes would silently disagree. So I am pointing all three at one constant in nordeto.utils.AnneConstants rather than adding a local static in each class.

Behaviour stays the same as long as the constant is 512. The comment still says "default of 512", which is fine for now. The TODO in Antor about the hardcoded block size remains. That call still ignores any negotiated size, and I am not fixing that here. A test should pin down that a default-size payload omits "ANT_SIZE", that a non-default one includes it, and that parsing a request without the field yields the constant.